SelectionHandleInfo does not compile. HandleKind and HandleAnchor are never resolved in the file, and equals() calls UiEvent.areEqual, which does not exist here. The class should build against the Compose foundation text-selection types and compare the position of two handle infos directly.

SelectionHandleInfo takes a HandleKind, a position, a HandleAnchor and a visible flag. Its equals() compares handle, anchor and visible with == but routes position through UiEvent.areEqual, and I can't find a working definition for that helper. HandleKind and HandleAnchor have no import either, so the file fails on unresolved references. The real types are Compose's internal Handle and SelectionHandleAnchor. I'll import them under the local alias names so the rest of the class stays as it is. Since they are internal, I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings, the same way the sibling files are being fixed.

For position I'll use plain == instead of writing a new helper. That matches the other fields and relies on the position type's own equality, which I still need to confirm is structural. A test should check that two infos with the same handle, position, anchor and visibility are equal, and that changing any one field makes them unequal. If the class overrides hashCode, that needs a look too, so it agrees with the new position comparison.